On the medication bill payment info layout, the delivery notice (the summary view) and the warning and single-bill state behind it do not refresh when one of the bound order group's observable properties changes after the first bind. Changing the config, the item, the paid flag or warningVisible updates them, but a change to this item property leaves the notice showing or hidden from the previous pass. The notice should always reflect the current item, so users are not shown a stale delivery-fee notice or miss one they should see.

In executeBindings, one chain decides the warning, the single-bill state and whether the delivery notice is hidden. It ends in deliveryNoticeVisibility, which is applied to summaryView. Each step of that chain is guarded by the same dirty mask, 0x8135. Per its comment, that mask covers the "all" bit 0x8000, config field 1085 (0x100), warningVisible (0x20), paid (0x10), item (0x4) and config (0x1). The pay-channel check, where a channel equal to "20" forces warningVisible true, and the single-bill and notice steps recompute only when one of those bits is set.

The gap is that the chain also depends on a property of the item that is tracked separately as item field 368, with dirty bit 0x4000. That bit is not in the mask. When only that property changes, the whole chain is skipped and summaryView keeps the visibility from the last pass. It is probably one of the values the pay-channel or single-bill logic reads from the item, but I still want to confirm which one before relying on that.

The fix is to widen the mask to 0xc135 everywhere this chain uses it. That covers payChannelDirty, channelDirty, singleBillDirty, noticeDirty, the block that computes deliveryNoticeVisibility, and the block that calls summaryView.setVisibility. All of them must change together. If the setter kept the old mask while the computation used the new one, the value would be recomputed but never applied. In the other direction, the notice step would read a stale isSingleBill. I prefer this over calling invalidateAll from the item's listener, or recomputing unconditionally, because it keeps the existing per-field dirty tracking intact and limits the extra work to the one property that matters. I'll also update the mask comment so it lists the new bit.

Beyond this method, I need to check that the item's field-change handler really sets 0x4000 for field 368 and requests a rebind. If it does not, widening the mask alone changes nothing. I also need to check that no other view in this method depends on the same chain under a different mask. The chain's intermediate values, such as warningVisible forced by channel "20" and isSingleBill, are recomputed from scratch whenever the mask hits, so a pass triggered only by 0x4000 still sees the current paid and config values.

A test should bind an item and executePendingBindings, then change only the field-368 property on the observable item and execute again. It should assert that summaryView's visibility moves between 0 (VISIBLE) and 8 (GONE) as the unpaid, not-single, fee-not-collected combination implies. A second case should confirm that a pay channel of "20" reached through that property change still forces the warning path.